The Facebook profile callback refers to the SDK's graph request and response types through short, unclear package names (f9.b0_2, f9.g0_2, b0_2.d_2). It should reference the real Facebook SDK types so readers can follow the login flow and the code resolves against the published SDK.

ProfileCallback implements b0_2.d_2 from f9 and receives a JSONObject plus a g0_2 response, which it stores as helper.accessToken. FacebookLoginHelper, which builds the request with b0_2.Companion.y(result.a(), ProfileCallback(...)), is moving to com.facebook imports at the same time. This class has to match it, otherwise the type the helper passes and the type the callback implements disagree.

I could rename every use to GraphRequest and GraphResponse, but importing com.facebook.GraphRequest as b0_2 and com.facebook.GraphResponse as g0_2 keeps the class body unchanged and matches the aliasing the helper uses. The supertype becomes b0_2.GraphJSONObjectCallback. The override is still named a, so I probably need to check that it matches that interface's abstract method. A compile check is the main test, and a login success should still fill helper.accessToken with the response.